The directory cache class still has old pre-generics idioms: raw `List` locals and explicit casts on values that already come from typed collections and iterators (`map.get`, `backup.remove`, `Iterator.next()`, `WeakReference.get()`, `toArray`). These produce compiler warnings and clutter that hide real problems. One loop variable, `ds`, is also too vague to read. Please bring these spots in line with generics so they compile without redundant-cast or raw-type warnings. Runtime behaviour must stay exactly the same: same arrays, same watcher pruning, same purge logic, same debug output.

Several places in the cache code still predate generics. When a cached entry is replayed in the SEARCHED or ERROR state, `ce.getResults()` goes into a raw `List` and is then turned into a `DN[]` with a cast on `toArray`. The search-completion path does the same with `si.getRestrictionWarnings()` and a cast to `String[]`. Elsewhere the typed collections are already in place, such as `Iterator<Watcher>`, `Iterator<WeakReference<DITCache>>` and `HashMap<DN,CacheEntry>`. Even so, the code still casts the results of `next()`, `get()`, `map.get(dn)` and `backup.remove(ce.dn)`. Those casts do nothing and only make the compiler complain.

The raw `List` locals are the real cause. A raw `List` erases `toArray(T[])` down to returning `Object[]`, so the casts there are currently needed. If I declare the locals as `List<DN>` and `List<String>`, the inferred return type becomes the right array type and the cast can go. I would rather do that than add `@SuppressWarnings`, because suppression keeps the raw type and the noise. I still need to check that `getResults()` returns `List<DN>` and `getRestrictionWarnings()` returns `List<String>`. If either still returns a raw `List`, this assignment just produces an unchecked conversion warning here and does not remove it. In the `switch`, `dnl` and `dnarr` are declared in the SEARCHED case and reused in ERROR. That works, because both cases share one block scope, so only the first declaration changes type.

While I am in the completion path, I'll rename the `for` variable over `misplaced` from `ds` to `misplaced_dn`, so it says what it holds. It is probably also worth a quick check for any nearby name `ds` it might shadow. In the null case of `sl` the code still yields `new String[0]`, and the ERROR branch keeps its fallback to an empty array when `search_limits` is null. None of the control flow changes. Watcher pruning still removes unused entries through the iterator, and the purge loop still drops cleared weak references.

Since nothing changes at runtime, the main check is that the class compiles cleanly with raw-type and cast warnings turned on. Existing tests should still pass. Useful ones to confirm are a cached successful search replaying the same `DN[]` with its limits, an errored search reporting its exception with an empty limits array when none were set, and a search that moves misplaced entries triggering a re-read of each one.